When the server answers the last-titles or top-songs request with a status other than 200, the callback never runs, so the screen stays stuck on its loading view. Any non-200 response should still end loading, with an empty song list.

Right now LastSongGetterAsync calls funToExecuteAtEnd only when the status code is 200. When an exception is thrown, the catch path still hands the caller an empty list. A non-200 response does neither: it throws nothing and invokes nothing. So the caller never learns the request finished, and its loading view stays up. TopSongGetterAsync has the same gap on its status check. I'll add an else branch that passes arrayListOf() to the callback. That matches what the failure path already gives and keeps the callback's contract as "always called once." I could throw instead and let the catch handle it, but then e.toTreat() would treat an ordinary server reply as an exception, which seems wrong.

The existing comments say the loading view stays visible, so they need rewriting in both files. The two classes have to be changed together so the two screens behave the same. I also need to check that callers handle an empty list cleanly, probably by showing an empty state. A test should stub a non-200 status and assert the callback fires exactly once with an empty list. It should also assert that a 200 response still delivers the parsed songs.